Two of the small worlds, the Hundred-Herb Blessed Land and the Shattered Sword Domain, still need working opening rituals and regression tests, and the sword domain's trial needs an end. A Rain-Nourished Worldseed should open the herb land only when planted in rain on spiritual soil beside the player's own active Spirit Gathering array. A Sword Tomb Tally should open the sword domain only when raised at night beside the player's own Five-Sword Killing core at realm 2. Each entry costs four spirit stones. Outside those conditions, the player should get an action-bar hint. Clearing the sword trial's three waves of echoes should reward the delver and send them home.

The test class already covers the grotto: it opens the grotto, finds the player's sanctuary through the `sanctuaryOf` helper, and checks that a broken channel keeps the delver in the overworld with their stones intact. It has no coverage for the herb land or the sword domain. The ritual conditions for those two worlds live in `SmallWorldService`, probably beside the grotto's channel logic. I'm adding them, and the tests here need to pin them down before the behaviour can drift.

Both new rituals share a precondition: the player stands beside an active core of their own, of a given formation type. I'll factor that into one helper, `besideOwnCore`. It teleports the player three blocks south of the core, forms it through `FormationSites.formed`, and advances 20 ticks, because the fuelled core only starts running at its next once-a-second check while its owner is near. It then sets the realm by command, clears the inventory, and returns the floor block under the player. Clearing the inventory matters because the tests then place the stones in slot 20 and read that slot afterwards to prove the cost was paid. The sword tests share more setup than that: realm 2, a Five-Sword core at y 100, and four medium stones. They also share the midnight raise followed by the full `CHANNEL_TICKS`. Two more small helpers keep those tests short.

The herb test first tries the seed with no rain. It expects a Fail result and the action-bar message `small_world_herb_ritual_required`. It then sets rain, expects SUCCESS_SERVER, and runs the channel. Weather is shared world state, so I'll reset it to clear in a finally block. Otherwise a failed assertion would leave rain falling for later tests. The failed attempt must not consume the four low stones: the later success needs them, and the test ends by expecting slot 20 to be empty. The sword test does the same with time. It makes a daytime attempt inside `Host.atTime(6000, …)` and expects the sword ritual hint, then a midnight attempt at 18000 that lands the player in the domain's dimension.

For the trial, I need to check each wave exactly rather than only the outcome. After entering, the test ticks once and collects mobs within 32 blocks that `isTrialEcho` accepts. It compares their number with `trialWaveCount(wave, 1)` and then kills them all. Taking the expected counts from the same function the service uses keeps the test from hard-coding numbers I may want to tune. After the third wave, one more tick should announce `small_world_trial_complete`, return the duelist to the overworld, and leave exactly one technique scroll in their inventory.

A few edge cases matter for isolation. Each test uses its own named player and its own core x (7100, 7200, 7260), so earlier cores and projections don't satisfy or spoil later rituals. Tests that leave a player inside a small world call `returnPlayer` at the end, so no other test starts in a foreign dimension. The sword daytime attempt uses a fresh tally stack each time, so consumption by the first attempt can't mask the second.

Beyond this class, the service needs `isTrialEcho`, `trialWaveCount` and the two ritual checks, plus translation keys for the new messages. `FormationSites` gains a charged-disc helper that other formation tests will use.